The "no internet" popup uses the wrong picture: the image from the updating popup's settings, not the one configured for this popup. It is also built on the app-wide context instead of the screen the user is looking at, so it may not attach or theme correctly. It should show its own configured image and appear over the current activity.

Right now `NoInternetDialogTask.run()` builds its `PopupBuilder2` from `AppContext.getInstance().getContext()`, which is probably the application context. It passes `InterfaceConfigManager.getSimplePopupDrmConfig()` as the popup's configuration, but then takes the image name from `getSimplePopupUpdatingConfig()`. So the layout and the picture come from two different popup settings, which looks like a copy-paste mix-up. A dialog created from a non-activity context can also lack a window token or the activity's theme. The checker that owns this task already holds `activity`, and the resulting dialog is stored back on `checker.noInternetDialog`, so that activity is the natural owner of the window.

I will build the popup from `checker.activity` and read the image name from the same configuration passed to the builder. After that the `AppContext` import is unused and can go. `ShowValidationDialogTask` has the same pattern and is getting its own config fix to use the subscription popup's image. Whether `checker.activity` can be null or finishing by the time this runs still needs a look. A test should check that the image name matches the configured popup's image, and that the dialog is created on the activity.